The airspace screen's view model no longer builds against the current APIs it depends on. Cancelling a pending flight session must work even when the user has no mission selected, instead of requiring one. The link-RC prompt must keep getting the compatible firmware list and the current RC firmware. The offline-upload "working" indicator must keep its state.

Three call sites in AirspaceViewModel no longer match what they call. offlineUploadManagerWorking calls offlineUploadManager.isWorking() as a function, but the manager now probably exposes isWorking as a property. LinkRcData is built with rcFirmwareVersion and compatibleRcFirmwares. Its constructor now probably takes options and currentFirmware, so I pass getCompatibleRcFirmwares() as options and getCurrentFirmware() as currentFirmware. I name the arguments so the two firmware values cannot be swapped by accident. The cancel branch reads selectedMissionEvent.value.mission, which does not handle an unset LiveData value. FlyService.resumeOrCancelSession and FlyServiceImp now accept a nullable EvtalixMission.

I use a safe call on selectedMissionEvent.value. Cancelling with no mission selected then passes null to the service. Throwing an error or skipping the cancel would leave the session open. The resumeOrCancel helper in this class probably needs its own selectedMission parameter made nullable, so I still need to check that. I also need to confirm that the setup manager's resumeOrCancelFlightSession handles null. A test should cancel with no selected mission and check that the service receives null without a crash. It should also check that LinkRcData carries the right value in options and in currentFirmware.